The ShareContact migration fails when the "ShareContact" class already exists in the Realm schema, for example on a device where it was created earlier or when the step runs again. The migration should skip the creation in that case instead of crashing, so users can still open the database.

Right now ShareContactMigration looks up "ShareProfileData" and "MobileContactsData" and then always calls schema.create("ShareContact"), adds shareType plus the userProfile and contactData object links, and bumps version. If the class is already in the schema, create throws, the whole migration aborts and the Realm won't open. That can happen if a schema already has the class at this version, probably from an earlier build or a step that ran twice.

The fix I'll make is to guard the creation with schema.get("ShareContact") == null, since get already returns null for a missing class, though the existing lookups assume their classes exist. I'm keeping version++ outside the guard so the version chain moves forward either way. I won't check or repair fields on an existing class; whether an existing class could be missing fields still needs a look. A test should run the migration on a schema that already contains ShareContact and confirm it neither throws nor changes the version step, and also confirm the class and its three fields are still created on a fresh schema.